Pulling to refresh or tapping refresh on the channel list makes the banner area pile up: every reload adds one more ad banner under the old ones. Clearing the cache also shows the "Cache cleared." toast once per deleted entry instead of once. After a refresh there should be exactly one banner, and the toast should appear once.

`showAds` runs from `onPostExecute` after every load, refreshes included. Each call builds a new banner view (for Admob a fresh `AdView`) and adds it to `frAdView`, but nothing ever removes the previous one, so children accumulate. The cleanest fix is to empty `frAdView` with `removeAllViews()` at the top of `showAds`, before any ad-provider branch. That way every provider path starts from an empty container. I could guard the call so it runs only on the first load, but that would stop a refresh from getting a fresh banner. I also need to update the comment in `onPostExecute` so it says the banner is replaced.

In `clearApplicationData` the toast sits inside the loop, so it fires once for each non-"lib" entry. Moving it after the loop, still inside the null check, makes it fire once. The TrDaily screen has the same two problems and needs the same fix. The test should trigger a refresh, wait for the list to load, and assert that `frAdView` has exactly one child.